The dashboard fragments refer to the selected pulse-rate display type (adult, child or baby) under different spellings: here `mtype`, elsewhere `MTYPE`. The sibling fragments are moving to a single shared name, and this fragment must follow so the project builds and every dashboard reads the same value. What the user sees, including the type chosen for each model and the PR text and colour, must not change.

In this fragment the setup code picks a `PrView.TYPE`. It checks `BleControl.isChildOxy` before `isBabyOxy`, so a model that matches both is shown as CHILD, and anything else is ADULT. It stores the result in `mtype`, passes it to `binding.oxyPrView.setType`, and later uses `mtype.ordinal` in both `setPrText` calls: the realtime value path and the data update path. The field is probably inherited from a shared dashboard base, since other fragments reach the same concept as `MTYPE` or `mtype`. Those fragments are being aligned on one name, and this file has to use the same one, or it will no longer resolve the property.

I am renaming every use in this file instead of adding a second property or a getter that forwards to the first. An alias would keep two names for one value, and a fragment could end up writing one while reading the other. The assignment logic stays exactly as it is, the child-before-baby order included, and only the identifier changes. I still need to check that no other reference in this file uses the old spelling. A test should confirm that a model matching both the child and baby checks still gets CHILD, and that the ordinal passed to `setPrText` equals the type set on `oxyPrView`.